The article item view holder factories, including NewsTopGalleryItemViewHolderFactory and its siblings for disclaimer, news row and inline webview items, are typed against a generic ViewHolderFactory2 interface and take Provider2 dependencies. They also cast the font dependency to FontSettingsObserver. That does not match how the rest of the article detail code wires these holders. The factories should implement the article item view holder factory contract, accept standard javax.inject providers, and pass the font multiplier dependency as a FontMultiplierProvider. Then they can be injected and registered alongside the other article item factories without adapter glue.

Today NewsTopGalleryItemViewHolderFactory implements ViewHolderFactory2 and stores four Provider2 fields for context, layout inflater, theme provider and font multiplier provider. The constructor null-checks each provider with indexes 1 to 4 in parameter order. create(ViewGroup) then queries each provider again, null-checks the results with the same indexes, and builds a NewsTopGalleryItemViewHolder. The fourth value is cast to FontSettingsObserver, and the viewGroup is passed through unchecked.

The trouble is the types, not the logic. Provider2 and ViewHolderFactory2 are odd, unclear names that don't line up with the article item machinery. The fourth constructor argument of the holder is supposed to be a font multiplier provider, as the field name fontMultiplierProviderProvider already suggests. Casting to FontSettingsObserver is probably either wrong or only works through some incidental type relationship, and it could fail at the cast if the injected object isn't that type.

I could add an adapter that wraps these factories into ArticleItemViewHolderFactory, or keep Provider2 and bridge it to javax.inject.Provider. Both would leave the mismatched cast in place and add indirection. The factory does little besides resolve providers, so I'd rather change its declared types directly. It will implement ArticleItemViewHolderFactory, take javax.inject.Provider for all four arguments, and cast the fourth value to com.sybezo.gateway.FontMultiplierProvider. ThemeProvider comes from com.sybezo.view.theme. The null-check indexes, the re-query on every create call, and the unchecked viewGroup all stay exactly as they are, so the documented contract in the comments still holds.

The same edit applies to DisclaimerItemViewHolderFactory, NewsRowItemViewHolderFactory and InlineWebviewViewHolderFactory. The inline webview one also keeps its fifth NewsDetailScreenRouter provider at index 5. Wherever these factories are constructed probably needs a look, so that callers pass javax.inject.Provider instances. I also need to confirm that ArticleItemViewHolderFactory declares a create(ViewGroup) compatible with the covariant NewsTopGalleryItemViewHolder return type. The holder constructors should accept FontMultiplierProvider in the fourth position, and that still needs a look too. Because the providers are raw, the casts remain unchecked at compile time. A wrong binding would surface as a ClassCastException inside create.

A test should construct the factory with a null in each position and check that the NullPointerException carries the matching index, 1 through 4. It should use providers that return non-null values and check that create yields a holder. It should make each provider return null in turn and check that create fails with the same index. It should call create twice and verify each provider is queried both times. Finally, it should confirm that a null viewGroup does not trigger the null check.